The date helper object is split into sections by banner comments such as "formats", "now", "backend strings to dates", "dates to strings" and "helpers". These labels no longer match what sits under them. Functions that return text sit under the "to dates" heading. A function that writes an Int in Arabic-Indic digits sits under "dates to strings". Readers are misled about where things belong. The banners should go, so the file relies on each function's own doc comment. Spacing must stay at one blank line between members. Behaviour must not change at all.

Right now the object uses seven dashed banner comments to group its members: formats, now, backend strings to dates, backend strings to texts, dates to strings, months and ranges, and helpers. The groups have drifted. The last function under "backend strings to dates" parses a backend value and hands back a String formatted with SERVER_DATE_TIME, or the input itself when parsing fails. That is a string-to-string conversion. Under "dates to strings", getCalendarDate2 takes a String, not a Date, and convertToArabicDigits takes an Int. So the banners describe a layout the file no longer follows. A reader who trusts them looks in the wrong place.

One option is to fix the labels or move functions until each section is honest again. I'm not doing that. Moving members gives a large reorder for no behaviour gain and makes history harder to follow. The categories also overlap by nature: a backend string turned into display text could sit in either of two groups. Nearly every public member already has a KDoc line saying what it takes and returns, and that carries the information better than a shared heading. So I'm deleting the banners and leaving every declaration where it is and as it is.

The one thing to watch is whitespace. Each banner is wrapped in blank lines. If I remove only the comment line, two blank lines end up next to each other, and a Kotlin formatter or lint rule will probably flag that. So for each banner I drop the comment plus one of its neighbouring blank lines. Exactly one blank line must remain between the member before it and the member after it, including at the start of the "helpers" area, before the private parse function. The companion changes in other files are probably the same cleanup applied to similar banners elsewhere. Those need a look with the same spacing rule, so the style is consistent across the project.

There is no runtime effect to pin down. Every signature, default argument, format pattern and the UTC timeZone value stay as they are. The existing DateUtils tests should pass untouched. What is worth checking is that the formatter or lint step reports no blank-line violations. It would also help to confirm that no tooling or documentation points at these banner texts, for example a search for the "// ----" marker. That way nothing still refers to sections that no longer exist.